ParallaxCompletionAction and several similar callback classes still have a stray, unused local that reads a class's Companion object, and the constructor parameters have meaningless names (parallaxTask, j, downloadReceiver). Clean these up so the callbacks are easier to read and maintain, without changing what they do.

In ParallaxCompletionAction, invoke() starts by assigning DownloadReceiver.Companion to a local called companion that is never read afterward. The rest of the method runs on its own: it calls solveLayerTask on the task with layerId and then checks isCompleted. The constructor takes parallaxTask, j and downloadReceiver, so someone reading it has to look at the field assignments to find out what j means. I'll delete the dead local and rename the parameters to task, layerId and receiver, matching the fields they set.

The same unused Companion local shows up in other callbacks: ResumeOnCancel, DispatchFunction, AppOpenDismissAction, SubscriptionCheckAction, SubscriptionCheckAction2, ParallaxHintCancelListener, ParallaxHintCloseListener, FragmentActionTask, DelegatingCallback and DeferredTaskRunner. I'll clean them all at once so they stay consistent, and rename ParallaxHintCloseListener's parameters too. Behavior should not change. Touching Companion probably causes no side effect we depend on, but I still need to confirm that those companions have no initialization work whose timing would shift. A test only needs to confirm that invoke() still resolves the layer and takes the completion branch exactly as it does today.